In the news widgets (horizontal list, horizontal more, square), an image that finishes loading after the first push is sent to its widget by a separate, hand-copied update-and-log block. It duplicates the normal push path. Image pushes should take the same path as every other push, still go to the widget the image belongs to, and still log failures instead of crashing.

Right now `pushWidgetUpdate` always targets `nowUpdateId` and wraps `updateAppWidget` in a catch for RuntimeException that logs the failure. The Glide `onResourceReady` callback in NewsHorizontalListWidget cannot use it, because by the time the bitmap arrives `nowUpdateId` may point to a different widget. So it captures `widgetId` and repeats the try/catch and log message inline. The same copy exists in NewsSquareWidget and NewsHorizontalMoreWidget. Three copies can drift apart, and the inline ones skip the `@Synchronized` lock that the shared method holds.

I could make the callbacks set `nowUpdateId` before calling the helper, but that shared field races with other updates. Instead I'll give `pushWidgetUpdate` a `widgetId` parameter that defaults to `nowUpdateId`. Existing callers keep their behaviour, and the callbacks pass their captured id. The log message must report the id actually used. I'll make the same change in all three widget classes. A test should check that a late image update goes to the captured id even after `nowUpdateId` changes, and that a RuntimeException from `updateAppWidget` is logged and not rethrown.